Some names in MessageFloat are hard to read. The private teardown method is misspelled as "destory", and the dpi helper takes a bare "i" that gives no hint it is a density value. Both should be renamed so the code reads clearly, with no change in behaviour.

MessageFloat has a private destory() method. It removes the view from the window manager only while isShown() is true, then drops the singleton. The public close() method only forwards to it. Because the method is private, correcting the spelling to destroy() means updating only close() in this class, and public callers keep using close() unchanged. The dpi(int i) helper buckets a density dpi by upper bounds (120, 160, 240, 320, with anything above 320 giving 108). The javadoc already describes its argument as a density dpi, so renaming i to densityDpi makes the signature match the doc.

I'll keep the comparison chain, thresholds and return values exactly as they are, because this is purely a readability pass. It goes along with similar parameter renames in sibling classes. No new test is needed beyond confirming the project still compiles. A check that dpi maps 160 to 48, 320 to 96 and 480 to 108 would still hold.